The gradient tokens in the app's color theme use a type whose name says "shader" even though consumers treat these tokens as brushes to paint backgrounds, borders, overlays, progress highlights and the subnav. The mismatch confuses anyone reading or writing a theme, and it sits awkwardly beside Compose's own Shader and Brush types. Rename the gradient type so its name says it is a brush, everywhere it is used. Theme colors, equality and copy behaviour must stay exactly as they are. Only the name changes.

AppColors is a data class that holds every theme token with no defaults. Its gradient tokens come in three forms: List of Color, ImmutableList of Color, and the custom gradient type imported from app.ui.theme, currently called LinearGradientShader. That type covers the six backgroundUiGradient tokens, the two backgroundOverlayGradient tokens, and borderGradient, overlayPlayer, progressHighlight and subnavColor. The KDoc names the type twice: once where it explains that those fields are compared through the type's own equals, and once where it lists the three gradient forms.

The problem is the name. Consumers probably pass these values wherever Compose expects a Brush to fill or stroke something, so "Shader" misleads. It also invites confusion with androidx.compose.ui.graphics.Shader, which is a lower-level object. I am going with LinearGradientBrush, which describes how the value is used and matches Compose's naming. I am keeping the ImmutableList<Color> and List<Color> tokens such as backgroundBrandGradient and scrollOverlayGradient as they are. The class doc says the forms are not interchangeable and each token keeps the form its consumers expect, so converting them would be a separate change in behaviour and not just a rename.

This file only needs the import, the twelve property types and the two KDoc mentions updated. The property names and their order stay the same. That matters because the generated componentN functions follow declaration order, and any positional destructuring of AppColors keeps working only if nothing is reordered. Equality also has to be preserved. AppColors' equals and hashCode delegate to the gradient type's equals and hashCode, so the renamed type has to keep whatever equals it has now. If it is a data class or overrides equals, that must come along unchanged. Otherwise two themes built from identical gradients could start comparing differently, and recomposition skipping could change with them.

Most of the work lies elsewhere. The declaration of the gradient type itself needs renaming. Every place an AppColors is constructed, which the KDoc says must pass all properties, needs checking, because any explicit type reference or constructor call to the old name has to change. Call sites that read these tokens and hand them to drawing modifiers need the same treatment. I will search the project for the old name, including previews and tests, and not assume the list is short. A typealias for the old name would ease the migration, but it would keep the misleading name alive, so I would rather finish the rename in one pass.

A test should pin down that two AppColors instances built with equal gradient values still compare equal and share a hashCode. It should also check that copy changing one gradient token makes them unequal. Beyond that, the project compiling cleanly with no remaining references to the old name is the main check that the rename is complete.